IndexedRange is tied to ObservableList, but the slot groups it views now live in a different table type, np4. That table tracks its change count and group data under other members. The range and its iterator should work against that table, so that iterating a group still catches concurrent changes.

Right now IndexedRange holds an ObservableList. Its iterator() compares the list's modCount with expectedModCount and throws through throwConcurrentModification when they differ. It then calls checkIndex on startIndex, gets the group size from the list's groups array with ListHelpersKt.groupSize, and builds an ArrayIterator running from startIndex + 1 to startIndex plus that size. The group data now sits in np4, which keeps the change counter in a field named n and the groups in g. The names are unclear, but they fill the same roles.

I only need to retype the list field to np4 and read n and g in place of modCount and groups. The bounds and the check order stay exactly as they are. ArrayIterator receives the table and checkIndex is called on it, so I still have to confirm that ArrayIterator accepts np4 and that np4 has checkIndex, and update whatever builds IndexedRange so it passes an np4. A test should make sure a change between building the range and iterating it still throws, and that the children yielded cover exactly startIndex + 1 up to, but not including, startIndex + groupSize.